The reminder action buttons for open-link items, both join-link and plain open-link, show the wrong label text. They should show the link's proper resolved title, so users see a meaningful name on the button instead of the fallback display text.

In the reminder UI, an OpenLink item is checked with linkType.isJoinLink(). The item goes either to ReminderActionViews.joinLinkButton or to openLinkButton. Both branches get their label from openLink.displayText(). That method probably gives a raw or generic string and not the title the link resolves to. This is why the buttons read poorly. The fix is to call openLink.resolvedTitle() in both branches so the two stay consistent. The composer groups, the flag shifting for onAction and drawParams, and colors.accent all stay as they are.

I'm changing only the label source, not the button composables themselves. The button should still just render whatever text it receives. I still need to check how resolvedTitle() behaves when no title can be resolved, and whether it falls back to something non-empty. A test should confirm that both the join-link and open-link buttons render the resolved title.